Keyboard navigation in the list editor depends on the wrong condition. When the cursor moves from a list's name into its cells, from the entry slot up to the last element, or when the editor first picks a cell to select, the choice hinges on something other than whether the list has elements. So the cursor can skip a non-empty list or try to enter an empty one. Whether the cursor enters a list should depend only on whether that list has rows.

In ListEditorView, every spot that decides whether to enter a cell's MatrixGridView asks `hasCursor()`. That covers selecting a cell's grid as a whole, `selectFirstCell`, moving down from before the start to `setSelected(0, 0)`, the down path where past the end an empty table just returns true, and moving up from the entry slot to `table.getRowSize() - 1`. Going by the name, `hasCursor` probably reports cursor or selection state rather than content, which is the wrong question. A list that isn't focused yet may have elements, and the user should still land on them. The up path is worse. If the predicate were true for a grid with zero rows, `getRowSize() - 1` would select row -1.

MatrixGridView gains `hasRows()`, defined as `getRowSize() > 0`. `getRowSize` already returns 0 when `matrixData` is null, so a null matrix and an empty one behave the same. I'll call that in all six places and keep the current fallbacks: `selectEntry` or the name when the list is empty. The table result view had the same problem the other way round, gating on `isEmpty()` where it needed "has rows". It gets the same predicate, so I'm using one positively named check rather than another negation that is easy to read backwards. Any other callers of `hasCursor` still need a look. Tests should pin the following. Up from the entry slot selects the last row of a non-empty list and goes to the name for an empty one. Down from the name selects (0, 0) only when rows exist. `selectFirstCell` selects the grid when it has rows and falls back to the entry otherwise.